The news list adapter is hard to read. Its getView and more methods use unclear parameter names like paramInt, paramViewGroup and paramList2, and a local called getSummarytmp that looks like a method name. Anyone changing how rows show the title, summary, source or count has to work out what each name means first. The names should say what they hold, in line with the usual Android adapter conventions, and the same cleanup should go across the sibling list adapters. What each row shows and how the list gets replaced must not change.

Right now getView takes paramInt, view and paramViewGroup. It reads list.get(paramInt) for the summary, title, source and count. It cuts the summary to at most ten characters into a local named getSummarytmp. When getFrom() is null it sets a "来源：-" placeholder and hides the source line. The more method takes a List<NewsFragmnet_meager> called paramList2, assigns it to the field by reference and calls notifyDataSetChanged. Nothing here is broken. The names just hide the intent, and getSummarytmp reads like a getter call.

I'll rename the getView parameters to position and parent, which matches the BaseAdapter signature. The truncated local becomes shortSummary, because that is what it holds. For more, I'll name the parameter list, matching the field it replaces, and write this.list = list. Without the this prefix, the assignment would set the parameter to itself and the adapter would quietly keep its old data. That is the one spot in this rename that can go wrong. I'll keep the change a pure rename: no extracted helper for the repeated list.get(position) calls and no logic changes, so a reviewer can confirm nothing behaves differently. The other adapters get the same renames, for example position in getItem and getItemId, and a local Content becomes content, so the naming stays consistent across them.

A test should pin behaviour that must survive the rename. A summary longer than ten characters shows only its first ten, and a shorter one shows whole. A null source sets the placeholder text and hides the line. more swaps in the exact list instance passed and triggers a data-set-changed notification, so getCount reflects the new list.